After solving a level for the first time, the Next button on that screen does nothing until the player leaves and reopens the screen. Next should move on as soon as the level is solved on that screen, as it already does for levels solved before.

Next's click handler compares levelLogPic with 23. That value is read once when the screen opens. Solving here writes a higher "LevelLogPic" to savePrefs, but the captured value never changes. So on a first solve Next stays inert, and the only way forward is the end dialog's continue button. The same pattern recurs across the level screens, so I am changing the sibling handlers the same way.

The fix is for the Next handler to read savePrefs.getInt("LevelLogPic", 1) each time it is tapped, and compare that with 23. I am leaving the snapshot in place for other uses of levelLogPic, which probably still need the value as it was at creation, rather than making it mutable. I will update the comment so it says a solve here also enables Next. A test should check that a solve here lets Next open level 24 without reopening the screen, and that Next stays inert while the stored level is 23 or lower.